Network-failure toasts across the blog, order and product screens pass a bare 0 as the duration to MessageUtils.showToast. Nothing says what that 0 means, which makes these calls hard to read and easy to get wrong. The duration should be named explicitly at every call site, with no change to how long toasts stay on screen.

In MyBlogCertificationFragment, both network-failure paths call MessageUtils.showToast with a literal 0 as the last argument. One path is the error callback that hides mLoadingIndicator. The other is the else branch taken when the server connection fails. The same pattern repeats in the observers and callbacks for blog actions, blog design save, post delete, product loading, top blogs and orders, and in MyProductModifyFragment. I'm assuming the last parameter is a toast duration handed through to Android, probably still worth a check. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour exactly as it is and only makes the intent clear.

I'm keeping the helper's signature as is, and not adding a default overload, so the change stays a pure readability fix. Files that don't already import android.widget.Toast need that import. Both fragments and the two listener classes in app.ui.listeners get one. The other observers need a quick check that their import is present. There is no behaviour to test. At most, a check that each call still gets the same duration value as before.